In SupportUtils, several Android API calls pass bare numbers: a flags check uses 1, a package lookup uses 64, and an IDN conversion uses 2. Only the IDN call carries a comment saying what its number means. Readers cannot tell what the others mean without looking them up. Replace these magic numbers with the platform's named constants so the intent is clear and the behaviour is unchanged.

In the provider lookup, SupportUtils picks the first candidate whose applicationInfo has bit 1 set in flags. It then asks the package manager for package info with 64 to read the signatures. Later it converts a host with IDN.toASCII(host, 2), and a comment says what 2 means. These values match ApplicationInfo.FLAG_SYSTEM, PackageManager.GET_SIGNATURES and IDN.USE_STD3_ASCII_RULES. Swapping in the named constants keeps the same integers, so behaviour does not change while the code says what it checks. I keep the comparison in the form (flags & X) == X so the system-app test reads the same as before.

The imports for PackageManager and ApplicationInfo are probably already there, since both types are used in this code, but I still need to check. GET_SIGNATURES is deprecated on newer APIs. Moving to GET_SIGNING_CERTIFICATES would change behaviour, so it is out of scope here. Because the values are identical, existing tests around provider selection and host conversion should pass unchanged.